The material save path still uses the unreadable short-named RxJava aliases (zo.f_2, h0, x0, xo.a_2, bp.a_2). That makes the threading and callback wiring hard to read or review. It should use the standard RxJava names, in line with the other call sites, with the same behaviour.

MaterialSaveConsumer implements zo.f_2<Any>. For each material it calls MaterialRepository.instance.saveMaterial(result), then chains .h0(xo.a_2.b()) and .x0(...). The x0 call takes the result consumer, the error consumer, bp.a_2.c and bp.a_2.e(). From how the same aliases are replaced in the other listeners and controllers, these probably map to Consumer, observeOn(AndroidSchedulers.mainThread()), the four-argument subscribe, Functions.EMPTY_ACTION and Functions.emptyConsumer(). I will use those fully qualified names. The file keeps its current imports, so I avoid adding new ones.

This is a pure rename, so ordering and semantics must stay identical. Results are observed on the main thread, and only the last item gets isFinished = true. I won't add a subscribeOn, because this site never had one. The error slot keeps MaterialAddErrorConsumer, not ON_ERROR_MISSING. The rest of the project still needs a scan for leftover aliases. A test should check that the callbacks still fire on the main thread and that only the final save reports finished.